The web dialog's code uses bare numbers in a few places: SDK level checks (17, 13) and a color value of 0 for the popup background. A reader cannot tell what they mean without looking them up. The same cleanup is underway across the project. The wanted outcome is that these spots state their intent in readable terms while behaving exactly as they do now.

In KWebDialog the screen-size code calls display.getRealSize when Build.VERSION.SDK_INT is at least 17. Otherwise, from 13 upward, it tries the getRawWidth and getRawHeight methods by reflection. Further down, the popup gets its background from new ColorDrawable(0). All of this works, but the numbers hide the meaning. I'll swap them for the framework's named values. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so both thresholds stay exactly the same, and the >= comparisons remain. Color.TRANSPARENT is also 0, the same value web.setBackgroundColor already receives a few lines above. The drawable therefore comes out identical, and the two background calls now read the same way.

The other option is to define local constants. I'd rather not, because the SDK already names these levels, and the same substitution is being made in the other classes that do version checks. Nothing changes at runtime, so there is no new edge case to handle: the (0,0) fallback when reflection fails stays as it is. A test would only need to confirm that the dialog's sizing and transparent popup behave the same as before.